The content module mapper no longer builds against the display models it produces. It uses constructor parameter names, an icon lookup call and list types that the current model classes do not have, and its public `map` returns a type that is only visible inside the module. I want the mapper to compile against the models as they are now. Every module type must map exactly as before: the same fallbacks, the same upper-casing and the same link-action choice. The dining content screens depend on this mapper, so nothing there builds until it is fixed.

Today `ContentModuleMapper.map` takes a `ContentModule` and returns a `ModuleContentItem`, or null for unlisted or empty modules. The trouble is that `ModuleContentItem` is declared as an `internal sealed class`, while `map` is public. A public function cannot expose an internal return type, so the first fix is to make `map` internal. The other choice would be to widen `ModuleContentItem` to public. That would leak every nested data class out of the module for no reason, so narrowing the function is the better fit.

The rest of the failures are named arguments that no longer line up. `Overview` now takes `value`, `readMore` and `readLess`, not `text`, `readMoreText` and `readLessText`. `ImageCarousel` takes `images`. `IconModuleData` takes `iconResId`. `LinkModuleData` takes `url` and `action`. `WebViewActivityAction` takes `title` and `contentUrl`, and I'll name both arguments rather than mixing named and positional ones. In the table models, `TwoColumnItemModuleData` uses `label` and `text` instead of `column1` and `column2`. `ThreeColumnItemModuleData` keeps its column names. Both table data classes now use `header` and `items` instead of `headerData` and `data`. I'll also update the comment example for two-column rows to use the new field names, so it still matches the code.

Two spots are about types rather than names. `Biography` now holds an `ArrayList<BiographyModuleData>`, and the table `items` fields probably expect `ArrayList` too. The mapper builds read-only lists with `map`, so I'll wrap those results in `ArrayList(...)`. I could change the models to take `List` instead, which would be cleaner. But they are shared with the screens that consume them, and changing them is outside this fix, so I'll adapt at the call site. For icons, the old `getIconResId()` call goes away and the resource comes from the icon's `drawable` property. That probably matches how `ContentIconType` exposes its resource elsewhere. I still need to confirm the type of `it.icon` here before relying on it.

Behaviour must not drift. A null paragraph still becomes an empty string. The read-more and read-less labels are still fetched from the "global" group and upper-cased on every call. A missing icon still falls back to resource id 0. Links still require both a non-empty name and a non-empty address. Email is still checked before phone, and anything else opens a web view titled with the link name. Table headers are still upper-cased. Rows shorter than the column count are still padded with empty strings, and extra cells are still ignored.

Other code in the project is moving to the same naming at the same time. Text lookups now use `node` and `textId`, theme composables have been renamed, and property fetches now go through `await`. Any remaining caller of `map` from outside the module would break once it becomes internal, so I need to search for such callers. Anything in the same module that still builds these models with the old argument names needs updating as well.

A test should map one instance of each module type and check the resulting fields by their new names. It should cover a null paragraph giving an empty `value`, a null icon giving `iconResId` 0, and a link whose address is an email, a phone number and a plain URL, checking that each picks the right action type. It should check that a short two-column row pads `text` with an empty string and that a long row drops its extra cells. It should also assert that biography and table items arrive as `ArrayList` instances with the same order and length as the source.